When someone taps an item in the archive list, the screen freezes until the whole audio stream is ready. On a slow connection it can look hung, or trip an "app not responding" warning. Tapping an item should return control at once, with the track's length filled in and playback starting on its own once it can. A sound that truly fails to load should still show the existing sound error message. No error message should appear for harmless player-state complaints that come up before a book is chosen or while the screen is closing.

Right now the click handler in Arcief calls sound.setDataSource and then sound.prepare(), which is synchronous. It sets the title and link, then calls soundTime() and Play_direct(). The code relies on prepare() blocking so that getDuration inside soundTime sees the new track. That same blocking stalls the UI thread for as long as the network stream takes. The catch for IOException shows R.string.sound_error.

I'm switching to prepareAsync() and moving soundTime() and Play_direct() into an OnPreparedListener registered once alongside the other listeners. Then the duration is read only after the player is actually prepared, and autoplay still happens without pressing play. I won't keep prepare() and move it to a background thread. MediaPlayer already supplies an asynchronous path with a callback, and that keeps the work on the player's own thread. The title and link still get set right after the call, so they update immediately.

With async preparation, stream failures no longer come out of the try block. They arrive through the error callback, so I need an OnErrorListener. It shows sound_error only for MEDIA_ERROR_UNKNOWN. The -38 invalid-state reports stay silent: polling before a book is picked, or a last read as the activity closes, would otherwise show false toasts. It returns true so the completion listener isn't fired after an error. The catch remains for setDataSource throwing. The same pattern applies to Rafeay, Twfek, Hnan_lasheen, Ayd_qrni and the others.

Tests should check three things: a tap returns before preparation completes, playback and the duration display start in onPrepared, and a bad URL produces one toast while state errors produce none.